The location foreground service hardcodes its notification channel id, its notification id and the three widget action strings (start, update, stop). A second location service and the boot job repeat the same literals, including the job id. Nothing enforces that the copies agree. If someone edits one and misses another, the service may fail to cancel its own notification, create a stray channel, or ignore a widget action. I want these identifiers defined once and shared by every place that uses them, with their current values and behaviour left exactly as they are.

Today LocationListener spells out the literal "channel_id_3" in four places: the channel lookup, the channel constructor, the NotificationCompat.Builder, and deleteNotificationChannel in cancelNotification. It spells out 1001 in two places: startForeground and the pre-O cancel. The class comment even warns that these must "stay in step". The onStartCommand switch matches three literal strings: "valsalix.action.gps.start", "valsalix.action.gps.update" and "valsalix.action.gps.stop". LocationUpdatesService repeats the channel id, 1001 and the action strings. BootJobIntentService hardcodes job id 1000. The real problem is that these values are coupled only by a comment, so an edit in one spot silently breaks the others.

The project already has a utility class, GlobalVariables, so I'll reference named constants there. Those are NOTIFICATION_BAR_FOREGROUND_SERVICE_CHANNEL_ID, NOTIFICATION_BAR_FOREGROUND_SERVICE_ID, START_ACTION, UPDATE_ACTION, STOP_ACTION and JOBID_BootReceiver. One alternative is private static finals inside each service. That keeps LocationListener tidy, but the two services and the action senders would still hold separate copies, which is the drift I want to remove. A single shared home is the point. In KeepAlive, the raw "android.intent.action.CONFIGURATION_CHANGED" string is the same kind of problem, and it can use the framework's Intent.ACTION_CONFIGURATION_CHANGED instead.

One constraint matters in Java. The action names are used as switch case labels, so they must be compile-time constants. That means static final String fields initialised with literals, not values computed at runtime. The values also have to match the current literals exactly. The channel id is persisted by the system on API 26+, along with any user adjustments to that channel. If the id changed, an existing install would get a second channel and keep an orphaned one. The cancel and delete logic in cancelNotification would also miss the live notification. Likewise, the action strings are probably fired by the widget and by Utility.startGpsListenerService through intents or pending intents. Those senders still need a look, both to switch them to the shared constants and to confirm nothing else carries its own copy of the strings.

The edge cases come from the existing control flow, which must be preserved. On O and above, stop deletes the channel, which also removes its notifications. Below O, stop cancels the id passed to startForeground, so that id and the cancelled id must be the same constant. The channel-exists check runs before the builder is given the channel id. If the check and the builder used different names, the builder would point at a channel that was never created. Start and update still call showForeground before the database has loaded, and only push a widget update once it has. Both services share one channel and one notification id, and that stays unchanged.

I'll also rewrite comments that quote 1001 or "channel_id_3". Otherwise they go stale and reintroduce the duplication in prose, so they should just say "the id" or "the channel". The boot job id comment gets the same treatment. The JobIntentService requirement that the id never vary per class is now satisfied structurally.

A test should pin the constant values to the old literals: "channel_id_3", 1001, 1000 and the three valsalix.action.gps strings. A future rename would then fail loudly. It should then exercise onStartCommand with each action. Start and update should post a foreground notification on the expected channel with the expected id. Stop should leave no notification visible on both the API 26+ and older paths. The fact that the switch compiles at all confirms the action fields are true constants.